The SDK still reports OAID progress to the old session manager: it records 4 when a lookup fails, is retried or the vendor is skipped, and 3 once an OAID is saved. The wider codebase is moving its session and account state to a single replacement, so these reports go to a singleton that is being retired. OAID handling should report to the replacement with the same codes and the same conditions, so state stays consistent and the old manager can be removed.

OaidManager calls SessionManager.getInstance().setOaidState in five places. Four pass 4: the needsRetry branch before startLoad, the vendor check that skips the MiitHelper path, and the onFailure callbacks of both MiitHelper and the URL-based request. The fifth passes 3, right after the OAID is written to preferences. Every failure call except the needsRetry one sits behind !cacheOnly. Other callers, such as PermissionHelper2, AppCore, UserInfoRepository and PrivacyPolicyManager, are all being moved to AccountStateManager. So OaidManager has to move too, or it becomes the last thing holding SessionManager in place.

On AccountStateManager the matching entry point for an int state code is scheduleRetry. PermissionHelper2 now sends its codes 1 and 2 through it, and AppCore.setLogLevel already used a method by that name. I'll pass the same 4 and 3 values and keep every condition as it is, including the cacheOnly guards and the order of reportEvent before the state update. The name reads oddly for the success code 3, so I still need to check that scheduleRetry treats the value as a plain state code and does not actually queue a retry. A test should confirm that each failure path, when not cacheOnly, delivers 4 to the new manager. It should also show that cacheOnly failures deliver nothing and that a successful save delivers 3 after the preference write.